In the ad web view client, the handler for "local:" URLs keeps the full-screen ad WebView in a local variable called `fw`. The name gives no hint of what it holds, so the popup code is harder to read and maintain. It should get a descriptive name, in line with the readability cleanup going on in other classes. Behaviour must not change.

When a URL carries the "local:" marker, the branch takes the substring after "local:" as the popup address. It looks up the WebView with id app_adFull_webview through DroidInvoiceActivity.instance and builds a size query from that view's width and height. It then makes the view visible, turns on wide viewport and JavaScript, loads the URL with the size appended, shows the close button and gives it an AdCloseListener. That same view appears in eight places under the name `fw`, which tells a reader nothing. The other classes are getting the same treatment, with names like `controller`, `json`, `row` and `passcode` replacing vague ones.

I'm renaming it to `adFullWebView` so it matches the resource id it comes from. This is only a rename. Order, calls and arguments all stay the same, including the AdCloseListener constructor, which still receives `this` and the view. The rename has to catch every use, the size query included, or the branch will not compile. Since behaviour is unchanged, there is nothing new to test. Building the code and checking that the popup and its close button still work is enough.